HierarchyComparator still imports the chart Entity and EntityDefinition from the old net.privoria.core packages. The SortContext2 interface it implements has moved to net.privoria.chart.Entity, and withCriterion now takes net.privoria.model.Entity. The class needs to follow that move so the choice package compiles against the relocated types again.

Today HierarchyComparator imports net.privoria.core.chart.Entity and net.privoria.core.model.EntityDefinition. Its withCriterion override takes an EntityDefinition. The SortContext2 interface now declares isApplicable with net.privoria.chart.Entity and withCriterion with net.privoria.model.Entity. As a result, the override no longer matches and the old imports point at packages the rest of the choice package is leaving. I switch the chart import to net.privoria.chart.Entity and drop the EntityDefinition import. I spell the parameter of withCriterion as a fully qualified net.privoria.model.Entity. Both types share the simple name Entity, and a second import would clash with the chart one, so the qualified name is the only clean option. The sibling classes SelectionColumn and ValueIterableAction already do the same.

The body of withCriterion compares criterion by identity against this.context.getAbstractDefinition(). It probably still works only if that method now returns the model Entity, as LinkField's field suggests; I need to check the context type. Other uses of Entity in the class now bind to the chart type, so I should look over them. Compiling is the real test. A small check that withCriterion returns the same instance for the context's own definition would confirm the identity shortcut still holds.